When a subscriber's DB subscription info has the OneAndOnlyOne consistency level, the locator subscription built from it ends up with no consistency set. The one-and-only-one delivery guarantee is silently lost. That level should carry through to the subscription, as Immediate and Guranteed already do.

Right now `_getLocatorDBSubsctipionObj` checks the level from `getConsistencyLevel()` against `ConsistencyLevel` values in an if/else-if chain. Only Immediate and Guranteed get a matching `Subscription.Consistency`; Guranteed maps to `GUARANTEED_DELIVERY`. Everything else falls through, and the Javadoc even says OneAndOnlyOne stays unset. So a subscriber that asks for one-and-only-one delivery gets a subscription with no consistency at all. `Subscription.Consistency` already has `ONE_AND_ONLY_ONE`, so the simplest fix is one more else-if branch that maps `ConsistencyLevel.OneAndOnlyOne` to it. That matches the style of the existing chain and touches nothing else. I'll update the Javadoc to name all three mapped levels.

Levels outside these three still leave consistency unset. A null level still throws NullPointerException, because the first `.equals` call is made on the level itself; I'm not changing either behavior. A test should check that OneAndOnlyOne yields `ONE_AND_ONLY_ONE`, that Immediate and Guranteed map as before, and that an unmapped level leaves consistency unset.